The barrage lane view no longer matches the helper APIs around it. The RTL check is now a receiver-style extension on a view, and the broadcast-style barrage view takes its container ability as a property instead of through a setter. Bring the lane view in line so it compiles, and keep RTL travel direction and the entry-edge distance the same.

BarrageLaneView calls isViewRtl(this) in two places. The first negates the remote-config move distance so that under RTL the barrage travels from left to right. The second picks which edge the last child's center is measured from. It also calls setContainerAbility on RoomBroadcastStyleBarrageView. The extension-style view.isViewRtl() is what HomepageVisitorsView and GiftBroadcastManage are moving to. The LayoutDirectionExt object keeps a function-style isViewRtl(view) for callers that want it. I switch to the receiver form and call isViewRtl() on the lane view itself, which is the same view the old code passed in, so RTL behaviour should stay the same.

For the broadcast view, I assign containerAbility as a property on pooled or new instances, just before bind. Recycled views then still get the lane's current ability before bind runs. RoomBroadcastStyleBarrageView now calls onUserClick on it. I still need to check that containerAbility is a public mutable property and that the lane's own field has a compatible type.

A test should pin down that in RTL the animator starts from the negated distance. It should also check the entry-edge distance: under RTL it is last.x plus half the last child's width, and otherwise the lane width minus that.